The add button on the folder navigation screen always opens the same dialog, the one for creating a new syncpoint. That is right when the user is on the syncpoint list. It is wrong once they have navigated into a real folder, such as My Files, then Documents. There the button should offer what can be made in that folder: a new folder, created on the server and then shown in the listing, or a new office document, created blank and opened in the office editor. Without this, users cannot create content where they are browsing.

At the moment performFabAction calls showCreateDialog2 unconditionally, so the floating button ignores where the user is. The activity already knows its position through getCurrentRealItem and getNavigationState().getTopEntry(). Inside a folder, the current real item is non-null and the top entry is not a RootEntry. I'll branch on exactly that. Inside a folder, the button shows AddNewContentDialog with the FoldersOptions type. Otherwise it keeps today's showCreateDialog2 path, so the syncpoint list behaves as before. The null check matters because getCurrentRealItem could be null at the root, and a null target must not reach the helpers.

The add dialog reports back through listener interfaces, not through a callback I pass in, so the activity itself must implement FileSelectedListener and DocumentTypeListener. In onFileAction, CreateFolder is the one action that needs the activity's own collaborators: the task dialog and the dialog factory. It goes to selectFileHelper.createFolderInItem with the current item. Every other action is passed to selectFileHelper.runActionForItem. That keeps the action logic in SelectFileHelper and out of the activity. Whether runActionForItem covers every action the FoldersOptions dialog can emit probably needs a look. In onDocumentTypeSelected, the chosen CreateDocumentDialog.DocumentType goes to selectFileHelper.startPolarisDocument, which makes the blank file and launches the editor.

On the helper side, the folder-creation task currently calls execute() right away. To let the user type a folder name first, it should call showNameDialog() instead, so the name prompt comes before the server request. The imports for the new dialogs, listeners and SelectFileHelper also have to be added.

A Robolectric test should drive the real flow against the stub server. It signs in, opens My Files and then Documents, taps the FAB, and presses the create button in the AddNewContent dialog. For folders, it chooses the create-folder option, enters "Reports" in the NewFolder dialog and confirms. It then polls the stacked lists until an item named "Reports" appears, skipping the footer row at the end of each adapter. A second test should pick a document type and check that a blank file is created and handed to the office launcher. Together these pin down that the folder branch is taken and that both listener callbacks reach the helper.